Generic notifications that carry a description and a target URL only ever show up as push notifications. They never appear in the in-app notification list, so users who miss or dismiss the push lose them. These notifications should also show in-app, with their title, description and icon.

Right now NotificationGenericTargetUrl implements only PushNotification, and its class comment says outright that it is push-only because it does not implement InAppNotification. The in-app list presumably works only with InAppNotification instances, so these notifications get dropped there. The simplest fix is to make the class implement InAppNotification alongside PushNotification. The in-app methods can reuse what the push side already uses: the stored description, getTitle(), and the inherited urlIcon.

The in-app description takes a Context and a CustomerClickListener, probably so that other notification types can build clickable customer-name spans. This type has no customer names, so I return the plain description and ignore the listener. If the description or icon is null, the in-app fields will be null too, the same as on the push side. Tests should check that an instance is an InAppNotification, that getInAppTitle equals getTitle, and that the in-app description and icon match the parsed description and icon URL. The outdated class comment has to change as well.